Two problems in the shared utility code. First, `Utility.escapeRTF` leaves curly braces untouched, so any caption or text containing `{` or `}` produces malformed RTF. Braces should come out escaped as `\{` and `\}`.

Second, `Utility.waitForImage` reports an image that is still loading after its two-second limit as successfully loaded, because it only checks for errors. It also leaves every image it has waited on registered with the shared tracker, so those images are never released. It should return true only for a fully loaded image and should not keep images alive afterwards.

In `escapeRTF` the switch escapes backslashes, newlines, tabs and high characters, but braces fall through to the default and are copied as they are. Braces are group delimiters in RTF, so a literal `{bold}` would be read as a group. I'll add cases for `{` and `}` that write a backslash before the brace, alongside the existing `\\\\` case.

`waitForImage` registers the image on the static `sTracker` under an id, then calls `waitForID(id, 2 * 1000)` and returns `!sTracker.isErrorID(id)`. A timeout is not an error, so an image still loading passes. I considered adding a separate check for `LOADING`, but checking for the `COMPLETE` bit in `statusID(id, false)` states exactly what I want: aborted, errored and unfinished images all return false. The tracker is shared and static, and nothing ever removes images from it, so it holds a strong reference to every image it has seen. I'll call `removeImage(image, id)` after reading the status, and also in the `InterruptedException` path before returning false. Passing the id as well probably matters, since removing only the image could affect other registrations of the same image.

The tests should cover several things. `escapeRTF("{bold}")` should give `\{bold\}`. After a successful wait, a weak reference to the image should clear once it is garbage collected; I'll retry `System.gc()` a few times to keep the test from being flaky. An image built from an `ImageProducer` that never delivers pixels should return false after the two-second limit. The existing check that a missing file returns false stays as it is.